The scan history details screen asks for the file permission through the scan dialogs under a permission-dialog name, but the dialogs class offers only the confirm dialog. The details screen needs that call to exist so it can ask before removing infections.

ScanDialogs today has showConfirmDialog. It takes a BaseFragment plus two Function0 callbacks. It builds a MaterialAlertDialogBuilder with a title, a formatted message, a positive button wired to the first callback, and a cancel listener wired to the second. The details screen and its presenter are being filled in with calls under the names they expect. In ScanHistoryPresenter, getStatusFlow maps to the state machine, and PERMISSION_NEEDED opens the permission dialog. onCloseRequested is the positive action. The screen calls a permission dialog by name, and nothing answers to that name.

The dialog itself is the same: the same strings and the same positive/cancel wiring. So I want a thin static forwarder to showConfirmDialog, not a second builder that could drift from it. The argument order stays identical: positive first, cancel second. A test should pin down two things. The positive button invokes the first callback, which here is the presenter's close request. Cancelling invokes the second. Whoever wires the call in the fragment still needs a look to confirm it passes the callbacks in that order.